The scanning screen behaves badly around the camera permission and around pausing. If someone refuses the camera, they are asked again as soon as the prompt closes, so they can end up stuck in a loop of prompts. If they allow it, the scanner can open the camera twice. If the screen pauses while the camera is still opening, the camera can open after the scanner has stopped, and it is then left open or crashes the background thread. A refusal should be asked once and show the type-the-code hint. Allowing should open exactly one camera. A late open should be released cleanly.

Today onResume asks for the CAMERA permission whenever it is not granted, and otherwise calls start(). The system prompt covers the activity, so answering it pauses and then resumes the scanner. On a refusal, onRequestPermissionsResult sets the hint text, then onResume runs and asks again, and this repeats. On an approval, onRequestPermissionsResult calls start(), and the resume that follows calls start() a second time.

The second call reaches open(). Its guard is camera != null || thread == null. The camera field is only set in onOpened, which arrives later on the camera handler, so during that window the guard passes. The second call builds another ImageReader and opens the device again. There is a related race with stop(). If the activity pauses after openCamera but before onOpened, stop() tears everything down, and then onOpened sets camera and calls session() on a scanner that has already stopped. That device is never closed, and session() works on state that stop() has cleared, which can throw on the camera thread.

For the refusal I will keep a per-instance refused flag. The result callback sets it, and onResume checks it before asking again. If the person later grants access in settings, checkSelfPermission comes back granted and start() runs as usual, so the flag only blocks the repeat prompt. A new activity instance starts with the flag cleared, which seems right.

For the double open, I could add a separate "opening" boolean. But the reader is already created before openCamera is called, so a non-null reader already means "open or opening". I will switch the guard to reader != null. I need to check that stop() clears reader, because otherwise a later resume would never reopen the camera. I believe it does, but it needs a look.

For the late open, the StateCallback will capture the reader that existed when it was created. In onOpened, under a lock on the activity, it compares that reader with the current one. If stop() has run in between, the reader is different or null, so the device is closed at once and session() is skipped. That check only holds if stop() cannot run at the same moment. stop() is called on the UI thread and onOpened runs on the camera handler, so I will make stop() synchronized. I will also wrap the body of onConfigured in the same lock. Its existing camera == null check then cannot interleave with a teardown that is halfway done. This is cheaper and clearer than posting everything to one thread. The locked sections are short, and they only call camera methods that do not block on the UI thread. problem() posts to the UI thread through runOnUiThread rather than waiting, so it does not deadlock while the lock is held.

A test should cover three cases. First, a refusal given while the scanner is paused, followed by a resume, leaves the last permission request unchanged and shows the hint. Second, granting while paused and then resuming produces only one reader. Third, the camera thread is held busy so the open cannot finish, the scanner is paused, and the thread is then released; it must finish without an uncaught exception.